The test for editing my own family from my profile ends its rename step by waiting only until the save endpoint has been called three times. That shows the request went out, but not that the family screen then displays the new name "Leones". The stub for the family page also keeps returning the old name, so the screen could never show the rename even if it refreshed. The test should confirm the renamed family actually appears on screen. The long family-page response built inline in several places should also be easier to read.

In myFamilyFromTheOwnProfileIsModifiedAndRanked, the family info page stub is written out in full twice. Once it returns family 77 owned by 1001, named "Lions", with brand "LN" and two members. The second copy is the same except the brand is "LX". After the flag is saved as "LX", the test taps tip1, saves "Leones" through the one-field editor, and then waits for replies.count(SAVE) == 3. It then parses the last SAVE request body to check the family id 77 and the name "Leones". The wait only proves the third save request reached the server. Nothing checks what the user sees afterwards. The page stub still answers "Lions"/"LX" at that point, so any refresh after the rename would show the old name anyway.

I want the rename step to end on what the user sees, the way the flag step already does with Screens.shows(modify, "LX"). So before saving "Leones", the page endpoint must answer with the new name and the existing "LX" brand. Then the test waits until Screens.shows(mine, "Leones"). That covers the save and the reload of the family page, not just the outgoing request. Because the wait now keys off the screen, the three-save count drops out. The request-body assertions that follow stay, so the payload is still checked. I'm assuming `mine` is the family screen that refetches the page after the editor returns. That is probably true, since the flag flow relies on a refetch too, but I'll confirm the activity reloads on resume or result.

With a third copy of the same builder coming, I'll pull the page path into a PAGE constant beside SAVE. I'll also add a small page(name, brand) helper for the fixed id, owner and member count. Every use of this stub only varies name and brand, so two parameters are enough. The ranking and rank stubs stay inline because they differ in shape. The helper also makes each step's expected screen state obvious: "Lions"/"LN", then "Lions"/"LX", then "Leones"/"LX".

One edge case is ordering. The new page reply must be registered before save() is called. Otherwise a fast refetch could still see "Lions", and the wait would time out rather than pass. Keeping the brand "LX" in that reply also matches the comment that the name goes with the new flag. No production code changes. The test should pin down that the rename request carries family 77 and "Leones", and that the family screen then shows "Leones".